Product-type keys, type names and type checks are referenced through a class named AppConstants2 across the card, product-detail, lomo, image and album screens. The numeric suffix is unclear and makes it look as if a second, competing constants class exists. Callers should use a single plainly named AppConstants class instead, with no change in behavior.

In the card screen today, the launch helper writes the product type into the bundle under AppConstants2.PRODUCT_TYPE_KEY. The album-template entry point opens AlbumTemplatesActivity with AppConstants2.TYPE_NAMECARD. Other screens lean on the same class for the intent keys (PRODUCT_ID_KEY, PRODUCT_SKU_KEY, PV_MAP_KEY, INTENT_FROM_KEY, PRODUCT_DETAIL_KEY) and for predicates such as isNamecardType, isPhotobookType, isPailideType, isPintuType and isMvAlbumType. Nothing is broken. The problem is the name. I'm renaming the class rather than wrapping or aliasing it, because a forwarding shim would just leave two names for the same constants.

Because this is a pure rename, every import of AppConstants2 and every qualified use has to move in the same step, or the build breaks. That covers ProductDetailActivity, App, LomoActivity, ImageDetailActivity, EditImageActivity, SimilarWorkEditActivity, and probably further places I still need to grep for. The constant values must stay identical. Otherwise bundles written by CardsActivity.start and read by the activity it launches would stop matching. The check I care about is a compile of the whole project plus a search turning up no remaining AppConstants2 references. A quick launch of the name-card and lomo flows would confirm the extras still round-trip.